Every time the important-links screen loads its list, in English or Hindi, it builds and starts a brand-new network queue that is never shut down. Opening the screen repeatedly leaves a growing pile of idle background threads behind. The Hindi load also pops up a toast for every department name it reads, which floods the screen with debug text. Links should load through the same shared queue the rest of the app uses, still fresh from the server each time, and without the stray toasts.

Both makeRequestImportantLinks and makeRequestImportantLinksHindi currently create a BasicNetwork over a HurlStack, wrap it in a RequestQueue with NoCache, call start(), add a single JsonObjectRequest, and then drop the queue. The existing comment even says the queue "is not stopped here". start() launches Volley's dispatcher threads, so each load leaves them running with nothing to stop them. This is the same pattern I can see in the track-complaint, close-docket, OTP and tracked-data screens, so it makes sense to fix them all together.

The project already has VolleySingleton in the ProfilePkg.UploadDocument package. I'll take its queue through getInstance(getBaseContext()).getRequestQueue(). Calling stop() after each response would also work, but it adds teardown paths to every success and error listener and still creates threads on every load. One shared queue is simpler and is what the other screens are moving to. The key promise in this file's comment is that every call goes to the network. So I'm relying on the singleton's queue being uncached and already started, as the other screens' updated comments state. I still need to look at VolleySingleton to confirm both, and to check that it holds an application context rather than the passed-in one. I'll rewrite the method comment to describe the shared queue. The BasicNetwork and HurlStack imports go away. NoCache is probably no longer used here, but I'll leave that import alone unless the build says otherwise.

Separately, the Hindi parsing loop calls Toast.makeText with each re-decoded DepartmentHindi string, one toast per row. That looks like leftover debugging, so I'll remove it and the Toast import. The ISO-8859-1 to UTF-8 re-decoding and setDeptEng stay as they are.

Requests on a shared queue outlive the activity just as they did before. Nothing here tags or cancels them, so a late response can still reach a finished activity, and that behaviour is unchanged. A test should open and close the screen many times and check that the thread count stays flat. It should also confirm that a second load still hits the server rather than a cache, that both language lists show the same rows as before, and that no toasts appear during the Hindi load.